The `@Field` annotations on the model classes (SurveyReport, UnqualifiedDTO, Context, several response and VO classes) all wrap a single `@Field.Atomic` (or `@Atomic`) in array braces for `atomicSchema`, e.g. `atomicSchema = { @Field.Atomic(fieldLength = "128") }`. Every one of them has exactly one element, so the braces are noise. They make the annotations harder to read, and the style is inconsistent with single-element usage elsewhere. Please normalize these annotations to the single-element form across the affected classes. Field names, aliases, types and lengths must stay exactly as they are.

Today each field in SurveyReport (uploadTime, url, scItemId, batchNumber, storeCode, storeName, inboundNumber) carries `atomicSchema = { @Field.Atomic(fieldLength = "128") }`. The braced array holds one element. Java lets an array-typed annotation element take a single value without braces, and the compiler treats that as a one-element array. So dropping the braces yields the same annotation value, and whatever reads `atomicSchema()` reflectively gets the same array. This is purely a source-form cleanup. The name, alias, type and fieldLength values stay untouched.

I am doing this across the other classes that use the same pattern, not just this one: UnqualifiedDTO, Context, the Scf* responses, CustomInfoByMarkCodeVo, and the request class that uses the imported `@Atomic` short form, including the entries nested inside `@MultiField`. Leaving some files braced would defeat the consistency goal. I'll search the project for any remaining `atomicSchema={` or `atomicSchema = {` with a single entry. Any usage with more than one Atomic element must keep its braces. I'm not aware of such a case, but the search needs a look. Comments such as the note on scItemId being Long here versus String in UnqualifiedDTO stay as they are, since the type mismatch is out of scope.

The edge to watch is syntax. In the multi-line form the closing `)` must still close `@Field.Atomic(...)` and then the outer `@Field(...)`. The trailing space before `)` is harmless. A test should compile the module and assert via reflection that, for a few representative fields, `atomicSchema()` has length 1 and `fieldLength()` matches the prior value ("128", "50", "32", "64", "16").